Two test classes each keep their own private copy of a helper that taps a row, waits for the wheel popup it opens and confirms the current entry. The video test's copy even takes an Activity instead of a root view. The wanted outcome is one shared helper in the test base, so future form tests reuse it instead of copying it again.

Right now VideoTest has a private pick(Activity, int) that clicks through the activity's decor view, fetches the latest PopupWindow from the application shadow and presses tvOk inside it. CertificationTest has an almost identical private pick(View, int) that does the same starting from a root view. The logic is the same in both, and it has drifted into two signatures. I'm moving the View-based form into AppTestBase as a public static pick, next to click and the other shared helpers, because those all already take a root View. Then I delete both private copies.

In VideoTest that means the calls become pick(root, ...) for rl_kind and rl_class, and the PopupWindow import goes away. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so I'll check before touching those imports. The helper relies on click idling the main looper before it reads the latest popup, which stays true. The existing video-publish and certification tests should keep passing unchanged as the check that the shared helper behaves the same.